When the CubeViewer is launched from the OLAP command handler, the database password is passed on the viewer's command line, so other users on the machine can read it in process listings. It should reach the viewer without appearing there. Launch failures should also be reported: a failed Worksheet launch currently prints nothing useful, and the viewer's error output and stream handling should not be lost or leaked.

Today the handler builds a cvargs array that includes "-DPASSWORD=" + password and starts it with Runtime.exec. Anything on that line can be seen by other users. The child's stderr is never read, so it is lost and could probably stall the child if the pipe fills. The BufferedReader is closed only when exitValue() is non-zero, so it leaks on every successful run. Separately, OlapIntegrator.launch only printed and swallowed its exceptions, so the Worksheet catch block here never saw them. It now rethrows, and I want this catch to print a "Launching Worksheet" line before the existing InvocationTargetException unwrapping.

I drop the PASSWORD argument and switch to ProcessBuilder. It lets me put PASSWORD into the child's environment, which other users cannot read. It also lets me merge stderr into stdout, so the existing read loop picks up the errors too. Since environment values cannot be null, I pass String.valueOf(password). The viewer's startup has to change with this: it should read PASSWORD from the environment when no system property is given, which keeps an explicit -DPASSWORD working. The reader should then always be closed after waitFor. The integration test should capture the command lines of the spawned descendants and check that they still contain -DUSERID=CUBEVIEW but not "=" followed by the password.